The glass UI helper class still hardcodes raw ARGB literals for colours the app already has names for: the white card fill, the light border line, and the dark end of the gradient used on primary buttons. The same colours appear as literals in other widgets too. If any of these colours changes, the code has to be searched by hex. The palette should be defined in one place, so a theme tweak is a single edit and every surface stays consistent.

In GlassUi, the default glass(View, float) overload passes 0xFFFFFFFF twice for the fill and 0xFFEDEEF0 for the edge. darkCard uses 0xFFFFFFFF for its top colour. outline sets 0xFFFFFFFF as its fill. goldGradient ends on 0xFF111214. The class already exposes colour constants: MainActivity reads GlassUi.PAGE, TEXT and TEXT_SUB, and I am wiring LiquidNavBar to PRIMARY and TEXT_FAINT. So the fix is to reference CARD, LINE and PRIMARY instead of repeating their values. These constants probably hold exactly the values they replace. I still need to check each definition, because a mismatch would quietly change the look.

I am deliberately leaving some literals alone: 0xFFFCFCFD and 0x14000000 in darkCard, 0xFF232427 at the start of the gradient, and the 0xFFE3E5E8 stroke in outline. None of these clearly matches a named role, and inventing a constant for each one-off adds noise without helping reuse.

Alongside this, CrosshairPad's background switches to GlassUi.PAGE, and the bare -1/-2 layout arguments in MainActivity and LiquidNavBar become MATCH_PARENT/WRAP_CONTENT for readability. This is a pure refactor, so a test only needs to pin that the drawables keep their fill, stroke and gradient colours. That means card white, a LINE-coloured edge, and PRIMARY as the gradient's bottom stop.